The track list screen that also handles uploads for the signed-in owner no longer builds. It calls the support library, Firebase (remote config, storage, database), the tap-target showcase and the permissions helper through short, unclear names like `a()`, `b_2` and `c_2`. Those names match nothing we link against. It also calls project helpers by names that have since been renamed elsewhere.

I want the screen to compile again against the real APIs and read clearly, with behaviour unchanged:

- The owner-only upload button stays.
- The track limit is still read from remote config on each click.
- The one-time showcase stays.
- The permission request still uses code 102.
- The upload keeps its progress reporting and survives recreation.

Today the activity has few readable call sites into these libraries. The imports pull in `android.support.v4.b.ac` and `r` and `com.google.firebase.d.h` and `k`. The class implements `f.a.a.b_2.a_2`. The bodies call things like `trackRef.a(trackUri)`, `snapshot.d() / snapshot.e()` and `getSupportFragmentManager().a("tag_profile_fragment")`. None of these names exist in the libraries the project builds with. The calls that mean something are still recognisable, though. `trackRef.a(uri)` is a file upload, `trackRef.e()` lists active upload tasks, `.b(this, …)` attaches activity-scoped success and failure listeners, and `snapshot.b().h()` cancels the task. So the job is to give each call its real name without altering what it does.

I'll use the real types throughout:

- `FragmentTransaction` and `Fragment` for the profile dialog.
- `StorageReference`, `UploadTask`, `TaskSnapshot` and `OnProgressListener` for storage.
- `FirebaseRemoteConfig.getLong("max_num_tracks")` for the limit.
- `TapTargetView.showFor` with `TapTarget.forView(...).drawShadow(true).transparentTarget(true)`.
- `EasyPermissions.PermissionCallbacks` with `@AfterPermissionGranted(102)`, `hasPermissions` and `requestPermissions`.

Listener bodies become `onSuccess`, `onFailure` and `onProgress`. I'll keep the same order and the same activity scoping on the storage listeners. That matters because the callbacks should detach when the activity stops.

The other reason it doesn't build is drift in shared code. `MusicProvider` now uses `FirebaseRefs.currentUid()` and `FirebaseRefs.tracksRef(userId)`, so this screen has to follow. The owner check, the push key for `trackName` and the database write all move to those names. The storage side moves to `trackFileRef`. The new `MediaBrowserFragment` declares `onConnectionReady(MediaBrowserCompat.MediaItem)`. The handler therefore takes a `MediaItem`, checks `isPlayable()`, and calls `playFromMediaId(getMediaId(), null)` through `MediaControllerCompat.getMediaController(this).getTransportControls()`. That only works if the audio `BaseActivity` has already set the controller, which its connection callback does once connected. A few more base or interface methods have probably been renamed too: `showMessage` becomes `showAlert`, `updateProgress` becomes `showLoadingState`, and the profile callback becomes `onCandidateCreated`. I still need to check those against their declarations.

I'm not taking the alternative of keeping wrapper methods under the old short names. That would keep the confusion and still not compile against the libraries themselves. Renaming in place keeps the structure and comments intact, so the change stays a pure renaming.

Behaviour I need to keep exactly:

- The upload button is shown only when `userId` equals the current uid.
- The limit check is `>=` against the remote value.
- The showcase runs only while `pref_showcase_upload` is true, then clears it.
- Progress is computed in long as `100L * getBytesTransferred() / getTotalByteCount()`. Progress of 100 is never pushed from the progress callback, so `onUploadFinished` reports 100 or -1.
- When `uploadFailed` is set, a later progress callback cancels the task instead of updating the UI.
- The database entry is written only after storage succeeds, keyed by the same name as the file.

On restore, the ref is rebuilt from its saved string with `getReferenceFromUrl`, and every task from `getActiveUploadTasks()` is reattached. `snapshot.getDownloadUrl()` depends on the Firebase storage version in use, so I should confirm it exists there.

For tests I'd pin down a few things:

- `showProfile` removes an existing "tag_profile_fragment" before showing a new one.
- `onConnectionReady` starts playback only for playable items, by media id.
- Recreating the activity mid-upload reattaches observers to the running task.
- A storage failure produces the "[Storage]" message, and a failed database write produces "[DB]".
- The track name used for the database child equals the stored file's name.